The view-holder fields in several adapters have cryptic or misleading names: `ot` in the original-page adapter, `pinkView` in the multiple-choice answers, and `Siv`/`Stitle`/`Scontent` in search. They should get clear, role-describing names so the row-binding code reads plainly and is easier to maintain.

In `RecyclerOriginalPageAdapter`, the holder's `TextView ot` shows the page title, set from `getTitle()` in `onBindViewHolder`. The generated `RecyclerViewHolder$$ViewBinder` assigns `target.ot` from `R.id.original_title`, passes "field 'ot'" as the description, and nulls it in `unbind`. I rename the field to `title`, and the binder has to follow everywhere: the field assignment, both description strings and the unbind line. The binder refers to the field by name, so if I rename only the holder, the code stops compiling. The view ids stay as they are, so the layouts don't change.

I do the same in the other adapters. In McAnswerAdapter, `pinkView` becomes `optionView`, because it is the option label, whatever its colour. In SearchAdapter, `Siv`/`Stitle`/`Scontent` become `image`/`title`/`content`. The behaviour should stay the same. The best check is that it compiles and that each original-page row still binds its poster, title and black overlay.